Tapping delete on a task, or on an image task, from its detail page or from its list row, records the request but no confirmation ever appears. The record is never actually removed. Users should get a "删除任务记录" confirmation dialog, and confirming it should delete the record so the task list empties.

Right now the root composable in ModifierKt only renders the current page through root.renderer.render inside its replace group and then returns. Nothing in it reads AppUiState.pendingDeleteTaskId or pendingDeleteImageTaskId, so a delete request sets pending state that nothing shows. I'll read root.pageState after the page render and open a dialog when either id is set. The task id takes precedence, so if both are pending only the task dialog opens. The title is "删除任务记录". Dismissing calls dismissDeleteTask or dismissDeleteImageTask. For the actions I'll reuse the existing DialogActionsContent with kind 1 or 2, the delete-record buttons, rather than writing new buttons. The call goes through BaseState.dialog with the same argument shape that other dialogs probably use. That default mask and flags still need checking.

The block needs its own startReplaceGroup/endReplaceGroup with distinct keys 1, 2 and 3 so the composition stays stable as the dialog appears and goes away. The test drives the full flow through the detail page: tap 删除, then 删除记录. It should then see "任务已删除", the "任务记录" list, and no "›" card left.